The once-only offer on the home screen has no test. It should open after the user's fifth successful earn action, not before. While its countdown runs, the close button should be hidden and the timer shown, and the dialog should close itself when the countdown ends. Today nothing checks any of this, so a change to the earn flow or to the offer could quietly break this paid promotion. I want a test alongside the other home-earn tests that runs five real earns against the test backend and checks how the offer behaves.

The home-earn tests drive `tryItem` against the fake `Backend` and check coins, the dialogs and `home.media`. None of them reaches a fifth success, and the backend's seeded orders are probably too few to give five distinct items. So I'll add a small static `promote` helper. It builds a `Backend.Order` with the same owner as order "2", sets an action, a count of 10, a reward that depends on the action, and a target username and tid. I'll use it to add two more orders, one targeting dave's profile and one targeting a video of bob's.

The test loops five times. Each time it waits until `home.media` is an item it hasn't earned yet and `doButton` is enabled, then runs `tryItem(true)` and checks that `last().result` is 1. On each pass it also asserts that the offer is present only when i is 5. That covers both "not earlier" and "exactly at five" in one loop. To find the offer I'll scan `ShadowDialog.getShownDialogs()` for a dialog that has `ivDiscount`. I don't want to rely on dialog order, because the earn flow may show other dialogs on the way.

Once the offer is open I'll assert that `ivClose` is INVISIBLE and `tvTime` is VISIBLE. Then I'll idle the main looper for 20 seconds and expect the dialog to have closed itself. I'm assuming the countdown is shorter than that, and I still need to confirm it. The test also needs a `View` import.